The dynamics test suite has two problems. The fake server has no canned answer for the `/Api/Dynamic/getUserExposureStartTime` endpoint, which a screen under test probably requests. Without a plausible response, that screen may stall or behave differently than it does against a real backend.

The @-mention flow is also copied word for word into two tests: the reply on a comment thread and the comment on a dynamic's detail page. That flow is typing "@", picking 小月 from the member list and confirming. I want the missing response stubbed with realistic data, and the mention flow written once, so a change to it only has to be made in one place.

The fake server config in this test is a JSON-like map from API path to canned data. It already covers the visit and exposure calls: `getVisitData`, `getVisitList`, `getShowUserRecorder` and the paged popularity ranking list. Nothing answers `/Api/Dynamic/getUserExposureStartTime`. I expect some screen exercised here now calls it, most likely one near the exposure data, though I still need to confirm which. Without an entry, that call probably gets an empty or error response. The screen could then show an error path or never reach the state the assertions wait on. I'll add an entry returning `user_super_time` as "8" and `text_html` as an empty string. That has the same shape as the neighbouring entries and is the smallest payload that looks like a normal answer.

Why an empty `text_html`? Any HTML rendering is then a no-op, so the test doesn't depend on markup parsing. Why a string "8"? The other count fields in this map (`visitNum`, `exposureNum`) are also sent as strings, so the parsing code presumably expects that form. The value is not keyed by params, unlike the ranking list. A single fixed response is enough, because nothing here should vary by page or id.

The second issue is duplication. The thread-reply test and the detail-comment test run an identical block:
- Look up the `CommentDialogFragment` tagged "comment" on the host's support fragment manager, then set its input to "@".
- Take the next started activity from the Robolectric shadow and assert it targets `AtMemberActivity`.
- Start that activity, wait for 小月 to appear, click the row, click `tv_normal_title_more` to confirm, and idle.

The only difference is the host: `thread` in one test and `detail` in the other.

I'll pull this into a private helper that takes the host and returns the dialog, because both callers go on to append text and press `btn_confirm` on that dialog. The parameter type is `FragmentActivity`. It is the common ancestor that supplies `getSupportFragmentManager`, and `shadowOf` accepts it as an activity, so the file needs the support-v4 `FragmentActivity` import. I'll keep the assertion on the `AtMemberActivity` class name inside the helper rather than moving it out. It guards the step that is easiest to break: typing "@" must still launch the member picker from both screens.

The helper has to run only after the caller has opened the comment dialog and called `idle()`. Otherwise `findFragmentByTag("comment")` returns null. Both call sites already click and idle before this point, and that order stays as it is. The helper also ends with `idle()`, so the picked member is delivered back to the dialog before the caller appends "我也同意" or "一起去".

The assertions after the flow stay unchanged. For the detail comment, they check that the sent `comment` is "@小月 一起去", `atuidlist` is "10010" and `atunamelist` is "@小月". Those checks are what prove the helper still hands back a dialog whose text already carries the mention. If the helper returned a stale or different fragment, they would fail.

Nothing outside this test file needs to change. Running the whole class should show the refactored tests still pass, and that whichever screen needs the new endpoint now gets its stubbed answer.